When I send several SMS messages in quick succession, the sent-status result can end up attached to the wrong message. The last message's details overwrite the earlier ones. Each message's send confirmation should report its own message id, number and thread, so that delivery status is recorded against the right message.

Right now the sent broadcast is wrapped in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every send reuses one token and overwrites its "messageId", "number" and "threadId" extras. If a second send starts before the first one's result arrives, both results carry the second message's extras. I can fix this by making each PendingIntent distinct. The simplest way is to pass the message id as the request code, since id is already at hand, and keep FLAG_UPDATE_CURRENT. I prefer this over encoding the id in the intent's data, because it changes nothing about how the receiver matches or reads the intent.

One edge case is if two sends ever share an id; they would collide again. I should check that ids are unique per message and fit the int request code. The multipart path divides the message into parts. I probably still hand the same sentIntent to every part, and that is fine because all parts belong to one message. A test should send two messages back to back and check that each sent callback reports its own messageId.